The Index class has a few small readability problems. The rebuild code creates a temporary variable only to copy it straight into another one. The retry loop copies MAX_INDEX_REBUILD into a local before using it. The getIndexNum Javadoc misspells "row" as "r0w". I'd like these tidied up, with no change in behaviour, so the class is easier to read and maintain.

In the rebuild path, the result of TraversalLogic.getInstance().getQueryIndex goes into theIndex. That is immediately assigned to newIndex, and theIndex is never used again. The while loop then walks newIndex forward with getNext(iStore) until the index numbers match m_indexNum or there is no next index. I can drop the intermediate and assign the query result to newIndex directly. The walk starts from the same object, so nothing changes. Before removing theIndex, I still need to check the rest of that method for any later use of it. In the retry loop, maxRetry is just a local copy of MAX_INDEX_REBUILD and is never changed, so the for condition can use the constant directly. The bound stays strictly less than, as before.

The Javadoc typo on getIndexNum is a plain text fix. None of this changes observable behaviour, so no new test is needed. The existing tests that cover rebuilding an index and walking to the current index number should still pass. They should also confirm the retry loop still stops after MAX_INDEX_REBUILD attempts.